On the add-turn-business publish screen, opening the camera from the picture list or the cover slot and then backing out without taking a photo still adds a picture, or sets a cover, that was never taken. A cancelled camera should leave both the list and the cover untouched.

In onActivityResult of AddTurnBusinessActivity, the branches for REQUEST_CODE_TAKE_PHOTO and REQUEST_CODE_TAKE_PHOTO_COVER ignore resultCode. The photo path comes from CameraUtils.getSourcePath(), not from the returned intent. That path is probably prepared before the camera opens, so it is non-null even when the user cancels. As a result, a cancelled capture still calls coverAdapter.addData, or sets coverPicItem and calls showCover, for a file that was never written. The null check alone cannot catch this. The fix is to require resultCode == RESULT_OK in each of the two branches. I keep the existing getSourcePath()?.let chain so the null case is still covered.

I could wrap the whole when in a single RESULT_OK check, but I am guarding each branch instead. Any other request codes handled in that when would then keep behaving as they do now. The sibling publish activities (lease house, idle house, idle market, lease shop, turn shop) share the same flaw and get the same guard, except that idle market wraps its whole when in a single RESULT_OK check. A test should open the camera from both the cover slot and the picture list, answer with RESULT_CANCELED, and assert that the cover placeholder is still shown and the picture adapter is empty.